The dialog click handler that sends the password voice command is hard to read. Its tasks are called task0 and task1, which says nothing about their roles. The URL is also packed into a one-element nullable array just to call execute. Please make this code readable: name the tasks after what they do and pass the URL directly. Behaviour must not change, including the wait on the earlier task and the URL format.

Today the handler builds a SessionCreateAsyncHALContentTask with id 0 and calls it task0. It looks up the task with id 1 from the activity and calls that task1. If task1 is running, the handler blocks on get(). Any exception from that wait is only printed. Then it builds the command URL, which ends in the text "null" if intentLink is null. It copies the URL into a one-element Array<String?> made with arrayOfNulls, spreads that array into execute, and sets the JSON body first. The names hide that id 0 is the command being sent and id 1 is the earlier task being waited on. I'll rename them commandTask and previousTask, which matches the commandTask name the voice control activity is getting.

The array adds nothing. execute takes varargs, so passing url directly sends the same single argument. The url is a plain concatenated String, so no null enters the argument list. The order must stay as it is: setJsonData runs before execute, as the existing comment requires. The RUNNING check, the swallowed exception and the keepOpen handling are unchanged. A test can check that the request goes to the command endpoint with the quoted "password ..." body, that a running id-1 task is waited on first, and that the URL keeps its "null" suffix when intentLink is missing.